The class that builds lazy list and grid keys by index is called `y0`, a name that says nothing about what it does. Its fields are just `a` and `b`. Every call site in the movie rows, search, person, channel and adult grids is hard to read. A name that describes the behaviour is wanted so these screens can be maintained safely.

Today `y0` takes an id, a key mapper and a list, and `invoke` returns `key(items[index])` for an index argument. The class's own comment says ids 17 to 29 all take this one branch. In this file, `MovieRowContent` builds key blocks with `y0(23, MappingLambda(1), items)` for cast and `y0(24, MappingLambda(3), items)` for movies. The comments there already describe the purpose of these keys, but the type name hides it. So I am renaming the class to `ItemKeyAtIndex` and its fields to `key` and `items`, which says what it computes.

This is a pure rename, so the ids, arguments and behaviour all stay the same. I could also split it into separate classes per id, but every id shares one branch, so the extra churn gains nothing. Every import and call site across the project has to move with it: channel grid, person screen, adult grid builder and search grid. The same goes for the sibling rename of `y` in the navigation package. A test should confirm that each key lambda still returns `key(items[index])` for a given index.